The callback wrappers around MinePresenterImpl, such as the order-list, login, upload, order, recommend and home callbacks, keep their presenter in a public field named `p`. In code like `p.tag` and `((OrderListView) p.view)` that one-letter name says nothing about what it holds. I want the field given a descriptive name in every callback so these classes read clearly and match their constructor parameter. Behaviour should stay the same.

Each callback has a public final field `p` of type MinePresenterImpl, and its constructor assigns it from a parameter already named `presenter`. The logic in `success` uses `p.tag` for chunked logging and casts `p.view` to the specific view interface. A null response goes to onRequestFail, a non-success status code goes to onServerFail, and only a success status reaches the success method, here onOrderListSuccess. `fail` forwards the message to onRequestFail. The only problem is the name. `p` tells the reader nothing, and it is out of step with the constructor parameter. I rename the field to `presenter` so that `this.presenter = presenter` reads naturally. I update every use, including the javadoc that mentions `p.view`. None of the control flow, log prefixes or cast targets change.

The field is public, so any outside code that reads `callback.p` breaks when it is renamed. I need to search the project for such access, probably in the presenter or in tests, and update it together with this change. I apply the same rename to all sibling callbacks at once so they stay consistent. A test only needs to confirm nothing moved. With a stub view, a null response calls onRequestFail(null), a non-success status calls onServerFail(null), success passes the response and its data, and `fail` forwards its message.